The two server requests in Receive, one for the location type list and one for the location list, hardcode their URLs, and both strings repeat the scheme and host twice, so they appear malformed. The server addresses should be correct and defined in one shared place.

Each request method builds a URL from a string literal, opens an HttpURLConnection and parses the result. The literal for the type list ends in the coupon API path with an empty shoptypelist= query, and the one for locations ends in the location API path with an empty t= query. Both put the scheme-and-host prefix in front of a second copy of it, probably a copy-paste error. That means the requests likely never reach the right path. I could fix each literal in place, but then the address stays scattered across the code and other classes cannot reuse it. I would rather move both URLs into constants in the common Def class and import it here.

The constants have to keep the same paths and the same empty query values. Nothing else appends to them here. I still need to search the project for other copies of these literals. A test should check that each request targets a single, well-formed URL with the expected path and query.